The render class for the check order edit page is named GenPagesServiceCenterCheckOrderEditCheckSetup6. The name says nothing about what the class is, and the trailing number reads like a leftover counter. Anyone reading the setup or the page comments has to open the class to find out that it is the page's render content. I want it renamed to something descriptive, with every reference kept consistent.

The setup object GenPagesServiceCenterCheckOrderEditCheckSetup ends by building GenPagesServiceCenterCheckOrderEditCheckSetup6. It passes a long list of refs, computed values and handlers, and that instance is returned as the page's render. The class's own file already describes it as the render function of the check order edit page, but the name hides that. The "6" suffix is unclear and says nothing about its role. I'll rename the class to GenPagesServiceCenterCheckOrderEditCheckPageContent and move it to a matching file. This is a pure rename. The constructor parameters, their order, and the casts of checkRef, materialRef, resolveRef, payRef, codeRef and checkPos to Ref<VueComponent> at the call site all stay exactly as they are.

The rename also has to reach the comment in GenPagesServiceCenterCheckOrderEditCheck that names the render class next to styles0. Otherwise the comment points at a name that no longer exists. I still need to search the project for any other reference to the old name, such as imports, reflection-style lookups or other comments, because one missed code reference would break the build. No behaviour should change, so the check is that the project compiles and the page renders and watches form.value.feedbackDTO as it did before. A simple test is to open the edit page and confirm its setup returns the renamed content class.